In the wallet screen, the private method that shows the cached balance is named `getHeaderUri`, which says nothing about what it does. The same misleading name is also used for unrelated methods elsewhere in the app. The wallet method should have a name that says it shows the balance, so readers aren't misled.

In `WalletActivity`, `getHeaderUri()` reads `UserCache.getMyInfoRaw()` and, if that is non-null, writes `getMoney()` into `moneyText`. It returns nothing and has nothing to do with a header or a URI. It is called from `onAccountChange()` and once during setup, just before `SyncActions.fetchMyInfo()`. The same name also appears on the chat panel callback and in the person-info screen, each meaning something different. That makes searching for it confusing. I'm renaming each occurrence according to what it actually does, and here that is `showBalance()`.

The method is private, so only its two call sites in this class change. It keeps its guard: when the info cache is empty, the text view is left as it is. I'm not merging it into `onAccountChange()`, because the setup code needs the same immediate redraw before the fetch. Behaviour is unchanged, so a compile is the main check. A test could still confirm that the balance shows from the cache and is left alone when the cache is null.